The CountrySpinnerView members injector takes its two providers as an unclear type, `tg.a_2`, instead of the standard injection provider type. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in. It should accept and store providers of the standard type, matching the `MembersInjector` interface it already implements.

Today `CountrySpinnerView_MembersInjector` already implements `dagger.MembersInjector<CountrySpinnerView>`. Its two fields, its constructor and its static `create` factory all use `a_2`, imported from `tg`. That type is unclear, and it doesn't match what the rest of the injection setup expects to hand over. Sibling injectors for StoreDetailFragment, SettingsFragment, NavigationActivity and the navigation drawer view holder are moving from `tg.a_2` to `javax.inject.Provider` in the same pass, so this class has to follow or it becomes the odd one out.

The fix is to import `javax.inject.Provider` and use it in place of `a_2` for the fields, the constructor and `create`. The interface, the parameter order (country first, then translation) and the construction logic stay as they are. I'm keeping `Provider` raw, as the current fields are, rather than adding generic arguments here. Call sites that build this injector, probably generated components, still need a look to confirm they pass `Provider` instances. A test should check that `create` accepts two providers and that `injectMembers` sets both repository fields from a fresh `get()` on each call.